In the notice list's load-more handling, a local counter is named `scrollPosition`, yet it is never used to scroll; it walks indices of `allNotices` to append items. The misleading name makes the pagination logic hard to follow. Please rename it so the code reads correctly, with behaviour unchanged.

After removing the trailing null placeholder, the code sets `scrollPosition` to `displayedNotices.size()`. If that equals `allNotices.size()`, it marks the adapter end-reached and scrolls to the last displayed item. Otherwise it copies each remaining notice from `allNotices` into `displayedNotices`, notifying an insertion for each. The only real scroll call uses `displayedNotices.size() - 1`, not this variable. So the variable is really the index of the next notice to append, and calling it a scroll position suggests a link to `noticeList.scrollToPosition` that isn't there.

I'll rename it to `nextIndex` everywhere in this block: the equality check against `allItemCount`, the loop bound, the `allNotices.get` lookup and the increment. It is a local, so nothing outside the method changes. The comparisons, the end-reached branch, `displayedCount` and `onLoadComplete` stay exactly as they are. No new test is needed beyond checking that load-more still appends the remaining notices and flags the end when none are left.